The RUDP transport's error paths are cluttered with leftover code that does nothing. Several branches build a local array of the connection id, user data or error ordinal just before calling callback.onError, and nothing ever reads it. The confirmation send after a successful connect stores its result in a temporary and wraps a precondition check in a redundant if. A comment in close() also names a method that does not exist. I want these paths to read cleanly, with the same state transitions and callbacks as today and no dead locals or misleading comments.

In RudpTransport, every failure branch does the same three things. It calls setState("TransportRudp", CHANNEL_DISCONNECTED), builds an Object[] named accept from values such as connectionId, userData and error.ordinal(), and calls callback.onError(SGP2PError.P2P_E_UNKNOWN). The accept array is never passed anywhere. It looks like a leftover log argument list with no log call behind it. So I can delete it without changing behaviour, because constructing it has no side effects. connectionId and userData are plain reads, and error.ordinal() on an enum only returns an int.

The confirmation path does this: boolean b = rudpSession.sendMessage(body, body.length, 0), then if (!b) Preconditions.check(b). That check only runs when b is false, so it always fires on failure and never on success. Calling Preconditions.check directly on the sendMessage result is equivalent. sendMessage still runs exactly once and before setState(CHANNEL_CONNECTED), so the order does not change. I considered swapping the dead arrays for real logging, but that adds behaviour. This cleanup should only remove noise. The comment in close() says "setStatus", but the method is setState, so I'm fixing the name. The guard itself still skips the transition when the status is already CHANNEL_DISCONNECTED.

SGTransportTcp has the same kind of unused Object[] logs arrays, which are being removed too. Its connections map is gaining proper generics, which drops the casts in the close loop. I'll check for any other transports that repeat the pattern.

Tests should pin down the following. Each failure branch still ends in CHANNEL_DISCONNECTED and reports P2P_E_UNKNOWN exactly once. A successful connect sends the one-byte body once and then moves to CHANNEL_CONNECTED. A failed send still trips the precondition. Calling close() on an already disconnected transport does not repeat the transition.